One type name is doing two unrelated jobs. The alarm screen's records (id, trigger time, repeat rule, enabled flag, backend) share their name with a packed two-float value used for pointer offsets and scroll deltas. Anyone reading the alarm list, next-alarm card or edit flow can't tell which one they are looking at. Many of these casts are unchecked, so a mix-up slips past the compiler. I want the alarm UI, the stored alarm list and the schedule actions to use their own clearly named record type, with no change to what users see or to the alarms they have saved.

Right now `alarmEntryCard` and `nextAlarmCard` take an `AlarmEntry`. The big alarm composition walks `alarms`, `sortedUpcoming`, `unscheduled` and `pendingAlarms` and casts each item to `AlarmEntry`. It reads `id`, `triggerAt`, `repeatRule` and `enabled` from those items. It builds `nextRings` keyed by id through `AlarmSchedules.nextRing`, picks `nextPending` with `CollectionOps.firstOrNull`, and pulls `alarmToEdit` out of `editingAlarm`. Elsewhere the same name carries `packedValue`, `minus`, `times` and `copy`, and pointer and scroll code use it for positions. That is the root of the problem: two concepts with nothing in common share one identifier.

The collections here are raw `Iterator` or `Object` items that are cast by hand, so the compiler offers little protection. A wrong cast would only fail at runtime, and the name gives no hint about which meaning is intended. Giving the alarm record its own type removes that ambiguity at every cast site. This is better than adding comments or leaving the shared name in place, which the surrounding code might suggest, because a comment does nothing to stop a future cast to the wrong thing. The geometry side moves to `FloatBits2` with `minus`, `scale` and `copy`, so each name then means one thing.

In this file the work is mechanical but has to be complete. It covers both card signatures, the upcoming filter loop, the sorted-upcoming scheduling loop, the loop that collects `unscheduledIds`, the loop that builds `nextRings`, the pending loop, `nextPending` and `alarmToEdit`. The generic casts `(ArrayList<...>) unscheduled` and `(List<...>) sortedUpcoming` need the new element type too. Otherwise they read inconsistently, even though erasure would hide it at runtime. The composer bookkeeping should be unaffected. `changedInstance(entry)` compares by instance, and the restart-group keys stay as they are.

Persistence is the edge I care most about. The removal task in `CoroutineTask2` reads the list via `SchedulerProvider.readAlarms`. It drops entries whose key matches when the type is null or matches, and writes the rest back under `SchedulerProvider.alarmsKey` with the record's companion serializer. If the serializer's field names or any serial name tied to the class change, alarms users already have could fail to decode. I still need to check that the serialized shape stays identical. `ScheduleActionLambda` stores its alarm in `scope` and casts it back, so its constructor and its cast change together. `PointerSelectionHandler` and `SwitchLambda` switch to the float type.

I also want to keep the existing behaviour exactly as it is. The upcoming cutoff is read from the clock on each composition. When two upcoming entries share an id, `nextRings` keeps the later one's ring. An enabled alarm with no computed next ring counts as pending. `morePending` is floored at 0 through `Ranges.atLeast`, and with no pending alarms `nextPending` is null. None of these conditions should move. I should also search for any remaining references to the old name in alarm contexts so none are left behind.

Tests should cover these points:
- Stored alarms round-trip through `readAlarms` and the write under `alarmsKey` without loss.
- Removing with a null backend drops every backend registered under that key.
- `nextRings` keeps the later ring when ids are duplicated.
- With three pending alarms the card shows the first one and a count of two.
- With none pending, the count is 0 and no entry is shown.
- A pointer hit-test still subtracts the stored offset correctly after the geometry rename.